Downloading the zip file has three problems. The streams used during the download are never closed, so they leak file handles and connections, and they leak even when an exception aborts the copy. The code opens the URL a second time to read the data instead of reading from the connection it has already set up. If the server sends no content length, or a length of zero, the progress calculation divides by zero or reports nonsense values, and the download fails. Downloads should release their resources every time and still succeed when the size is unknown.

Right now downloadFile builds a URLConnection and reads its content length into fileLength. It then gets the data through url.openStream(), which opens a second connection. The connection that was configured and queried is never read from. The InputStream and the FileOutputStream are local variables inside the try block, and no close call is visible on either one. Any exception jumps to the catch, which returns "", and both streams are left open. Inside the copy loop, the code computes total * 100 / fileLength on every chunk. Both values are longs, so when fileLength is 0 this throws ArithmeticException, and the whole download is lost and reported as an empty hash. When the server omits the length, getContentLength probably returns -1, and the progress values come out negative.

My fix moves input and output outside the try block and starts them as null. A finally block closes each one in its own try/catch, so a failure closing the output still lets the input close. I am using a finally block and not try-with-resources because the output is created only after the home folder is set up, partway through the block. I switch the read to connection.getInputStream() so the data comes from the same connection whose length I checked. Progress is published only when fileLength is positive. With an unknown size the file still downloads and hashes, but without progress updates.

Whatever reads the progress strings probably needs a check for the case where no updates arrive. Tests should cover a response with no length, a response with a zero length, and an error in the middle of the stream. The first two should still produce a non-empty hash, and the error case should return "" with both streams closed.